Using "forgot security code" to sign in with any Firebase account currently lifts the app lock, even when that account is not the owner's. Only the account the app's user is registered with should be able to clear the lock; other accounts should leave it on.

Today `createSignInIntent` grabs the `FirebaseAuth` instance and builds the sign-in layout, but reads nothing about the owner. The result handler then accepts any non-null `FirebaseUser` and goes on to reset the code. The related test expects that reset to switch off secure access and open `MainActivity`. Nothing ties the signed-in user to the app's owner. I'll read the owner's Firebase uid from `Pai.getApplication().getUserInfo()` when the sign-in starts and keep it in a field. The success branch should then run only if `user.getUid()` matches that uid. I prefer the uid over the email the code already pulls out, because the uid is stable and an email can be missing or changed.

If there is no stored user or no uid (`ValueUtils.isStrEmpty`), I'll keep the old behaviour, so owners who never linked an account aren't locked out. I still need to check what the existing else path does when the user doesn't match. I also need to confirm that `UserInfo` exposes and stores `getFirebaseUid`. The test should check that another account keeps the lock on and never starts `MainActivity`. It should also check that a second attempt with the owner's account then clears the lock.